Every Robolectric test class in the app's test package repeats the same scaffolding. Each one declares the Robolectric runner, writes a setUp that supplies the fake device, writes a tearDown that destroys the image loader, and statically imports each shared helper it uses. StartScreenTest, MasterActivityTest and ViewSlidesTest all carry copies of this. A new test class that forgets any piece fails in confusing ways, such as an unmounted storage or stale statics left over from an earlier test. I want the shared device setup and cleanup, and the helpers, to come with a test class automatically. The tests' behaviour should stay as it is.

Today TestSupport is a final class with a private constructor. It holds static helpers (jpeg, click, tap, row, idleUntil, albumDir, twoImageAlbum and others), the MediaProvider that stands in for the media store, and two static lifecycle functions, supplyDevice and destroyImageLoader. StartScreenTest, like its siblings, is annotated with the Robolectric runner and has its own @Before that calls TestSupport.supplyDevice() and its own @After that calls TestSupport.destroyImageLoader(). It statically imports seven helpers and writes TestSupport.MediaProvider.paths in full. The duplication is the problem. Nothing enforces that the runner and the two hooks are present, and every class repeats the same imports.

My plan is to turn TestSupport into a public abstract base class. It carries @RunWith(RobolectricTestRunner.class), supplyDevice becomes a public @Before instance method, and destroyImageLoader becomes a public @After instance method. StartScreenTest then extends TestSupport. Its own setUp and tearDown go away, along with the JUnit After, Before and RunWith imports, the RobolectricTestRunner import and the static helper imports. Inherited static members and the nested MediaProvider resolve through inheritance, so MediaProvider.paths can be written without the prefix. I prefer this to a JUnit rule. A rule would still need a field in every class, and it would not remove the static imports or the runner annotation. JUnit 4 runs a superclass @Before before a subclass @Before, and it also finds @RunWith on a superclass, so the subclasses inherit both.

MasterActivityTest and ViewSlidesTest need the same treatment. ViewSlidesTest keeps its extra setup, the DataSource file-descriptor transform. That setup needs its own name, because a subclass method called setUp is fine but one called supplyDevice would override the base hook. I'll name it nameAssetsByOffset, and it runs after supplyDevice. Any other class that statically imports from TestSupport or calls the two functions statically still needs a look. Those call sites would break once the functions become instance methods. The abstract class must stay without tests of its own, so the runner does not try to run it.

No new test is needed. What matters is that the existing tests in StartScreenTest still pass unchanged, especially the picker tests that fill MediaProvider.paths. Passing confirms the inherited @Before and @After really run, because the mounted storage and fresh statics they depend on come from supplyDevice.